SettleNewCarBatchAdapter, like many adapters in this package, extends a base class with the unclear name a_2 from a package path made only of single letters. The intent is unreadable and the dependency is fragile. It should extend the RecyclerView adapter library's real base type under its proper name.

SettleNewCarBatchAdapter currently imports a_2 from a.a.a.a.a and extends a_2<NewCarBatchEntity, BaseViewHolder>. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, and its constructor calls super with a layout id and a data list. That call shape matches BaseQuickAdapter from the same library, so a_2 is probably that class under a meaningless name. I will import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same generic parameters. The constructor and the card-binding logic stay as they are.

I could add a local subclass or a type alias so the opaque name survives, but that keeps the mystery around. Naming the library type directly is clearer. The same swap applies to the sibling adapters, such as BatchCarAdApter, HomeTopAdapter and PDFAdapter. BatchCarAdApter also posts through i.a.a.c_2.b().f, which becomes EventBus.getDefault().post. I still need to check whether the remaining adapters rely on a_2 having a convert override signature that differs from BaseQuickAdapter's. A compile check across the package is the main thing to verify. A quick test should confirm that the batch item still shows getDealerProfit() in the amount field.